The popup classes set their transparent backgrounds with a bare literal (0 or 0x0). A few also give window sizes as raw -1/-2. Readers have to remember that 0 means fully transparent. I want these values spelled out with named Android constants so the intent reads directly, without changing behaviour.

In ReportView, the PopupWindow gets a background ColorDrawable built from the literal 0. That drawable lets the popup handle the back key and touches, and 0 makes it fully transparent. It works, but the meaning is hidden in a magic number. Sibling classes such as DeleteCommentCollection, PhotoTopWindow, ShareTopic and RecipeShareAndCollect do the same. UploadImage and WeiboReply also pass -1/-2 for the popup sizes. I'll replace the 0 with Color.TRANSPARENT, which has the same ARGB value, and import android.graphics.Color. The raw sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a comment explained the old number, I'll reword it.

ReportView still sizes with LinearLayout.LayoutParams.FILL_PARENT. That is already a named constant with the same value as MATCH_PARENT, so I leave it alone to keep this change purely about readability. WeiboReply's 0x00000000 is already explicit, and I'll probably leave it as is. Behaviour should not change at all. A check only needs to confirm the popup still shows with a transparent background and still dismisses as before.